Several game-test classes each carry their own copy of small helpers that fetch the overworld, the first online player and an imported block's definition. The copies already disagree: one reads definitions straight from the loader instead of the registry. Tests should share one source for these lookups.

In this gallery commands test, a private level() returns the current server's overworld through ServerLifecycleHooks, and id() uses it to read the block at a position. SeatTest, ImportedItemsTest, ImportedPlacementTest and StorageFurnaceTest each hold a near-identical level() and player(). SeatTest's definition() runs TestGame first and reads the registered FunctionalImportedBlock. ImportedPlacementTest instead filters DefinitionLoader.load(), and StorageFurnaceTest has a registered() variant that goes through FluffDeco.block. The duplication is harmless today, but the definition lookups can drift apart.

TestGame already drives the running game, so I'll put level(), player() and definition() there as static methods and static-import them in each test. Then the ServerLevel import falls away here. A shared base class is the other option, but JUnit test classes gain nothing from inheritance just to reach static helpers. StorageFurnaceTest has its own local definition(...) builder with a different signature, so there it should call TestGame.definition explicitly. ImportedPlacementTest now gets the registered definition instead of the loaded one, so its assertions need a check. The existing tests should still pass as they are.